The util package has several overlapping helper classes doing the same jobs under different names: favorites through FavoriteUtil and FavoriteManager, history through HistoryUtil and HistorySaver, preferences through PreferenceHelper and PreferenceUtil, device ids through several classes. Callers pick one at random, which makes behaviour hard to follow and the helpers easy to drift apart. Each concern should be served by one consistently named helper, with the home screen's favorites and history lookup using the shared ones.

In HomeFragment the "C" program list is built from favorites first and then history. It calls FavoriteUtil.getFavorites and HistoryUtil.getHistories. Meanwhile the play detail screen saves entries through FavoriteManager.addFavorite and HistorySaver.save. So favorites and history are read through one set of classes and written through another. Consolidating the util package into single helpers, FavoriteUtils and HistoryUtils, means this fragment has to switch to those names. I am only renaming the class references: the reverse-then-take logic, the check that history is consulted only when fewer than 4 favorites were collected, and the null and size guards all stay as they are.

One oddity remains untouched. Collections.reverse runs on favouriteList and hisTotyList before the null checks, so a null return would already fail there. That behaviour is unchanged by this rename. I also need to confirm that FavoriteUtils.getFavorites and HistoryUtils.getHistories keep the same signatures and ordering as the old methods, because the reverse depends on that order. The English comment mentioning the old class name should be updated too, so it doesn't point at something that no longer exists. Other callers elsewhere are moving in step. A test should check that the home list still contains the same favorites-first, history-filled items after the switch.